The widget item actions (shrink, enlarge, remove) are still bound to the whole launcher screen and use the project's own callback interface. The widget tab UI now lives in its own view, and its sibling handlers (page editing, page naming, controller tasks) already take that view and implement the standard Kotlin function types. Until this action follows, it cannot be handed to the same callers and the widget tab code stays split between two owners. After a resize or removal, the widget panel should still fully rebuild, and the scale limits of 0.5 to 1.3 must stay as they are.

Today `WidgetItemAction` implements `functions.Action`, holds a `LauncherScreen` as `host`, and on every branch calls `host.widgetPanel.refresh(true)` after `ConfigStore.scheduleSave(false)`. Mode 0 subtracts 0.1, truncates to one decimal and floors at 0.5. Mode 1 adds 0.1, rounds to one decimal and caps at 1.3. Any other mode calls `WidgetHosts.deleteWidgetId`, sets the left widget to null and saves. None of that arithmetic or removal logic needs to change. What has to change is the owner type and the contract. The neighbouring classes `NavActionTask`, `ControllerActionTask`, `WidgetPageActionTask`, `WidgetPageEditor` and `NewPageNameHandler` now take a `WidgetTabsView` and implement `Function0` or `Function1`. So this class has to do the same to compile against the callers that build it.

I am choosing `kotlin.jvm.functions.Function0` directly over keeping `Action` and wrapping it. An adapter would be one more layer, and the siblings have already dropped their custom interfaces. The no-arg `invoke()` signature stays the same, so the override body moves over as is. The panel call becomes `widgetPanel.rebuildContent(true)`, which is the name the panel exposes from the new host. I assume it keeps the same full-rebuild meaning as the old `refresh(true)`, but that is worth a quick look. The return value stays `tuples.Unit.INSTANCE`. Whether Kotlin callers care that it is not `kotlin.Unit` probably does not matter for a `Function0` whose result is discarded, but I want to check how the callers use it.

The other construction sites, probably in the widget tabs view where item menus are built, must pass the view rather than the screen. A test should pin down several things. Shrinking at 0.5 stays at 0.5, and enlarging at 1.3 stays at 1.3. Stepping from values like 1.0 lands on clean tenths. The remove mode deletes the widget id and clears the left widget. Every mode schedules a save and triggers exactly one `rebuildContent(true)` on the host's panel.